The ride rating screen no longer builds against the current rating and tip APIs. The rating question type has moved into the app's own layer. The view model's after-rate event type has a new name. The submit call now takes a "wants to tip" flag instead of "has tip". The end-ride tip navigator now expects the plain ride id value rather than the wrapper. The view model no longer emits a failure-with-input state. I want the rate screen updated so it compiles again and behaves as before for rating, tipping and error toasts.

At the moment RateRideScreen imports RatingQuestion from the domain entity package and RateViewModel.AfterRateNavigation. It calls the submit function with a hasTip argument. It passes rideId straight to tipNavigator.openEndRideTipActivity. In its state observer it also handles a FailureWithInput branch, which hides rateRideProgress and shows a long toast of the title. The surrounding APIs have moved. The rating question type now lives in app.di2 as RatingQuestion2, and the view model exposes AfterRateEvent. The submit parameter is called wantsToTip. The tip navigator wants the raw id, which is probably reachable as rideId.id. I should confirm that the ride id wrapper exposes that property. The same kind of API catch-up is happening in the sibling screens: toast helpers are now extensions, and tip controller and article parameters are renamed.

For the type renames I'm choosing import aliases (RatingQuestion2 as RatingQuestion, AfterRateEvent as AfterRateNavigation) over renaming every usage in the file. That keeps the body untouched and the change small. The downside is that the local names no longer match the real types. I accept that for now, since the file refers to both names in several places. Renaming hasTip to wantsToTip is mechanical at both call sites, the rate button (false) and the tip button (true). The comment above the tip button still says "hasTip true", so I may want to update its wording. onCreateView can return a non-null View, because super.onCreateView(...).apply already yields one. Tightening the override signature matches that.

The FailureWithInput branch has to go. I need to check that the view model no longer emits it, because a leftover emission would fall into the else -> Unit branch. The progress would then stay visible with no toast. The plain failure branch just above it already shows a long toast of the title. I still need to check whether that branch hides rateRideProgress. FailureWithInput did hide it, so if the plain branch does not, the progress would no longer be hidden on failure. The tip path keeps its shape: activity?.apply still guards against a detached fragment before opening the tip activity and finishing.

For tests, I want to pin down three things. The rate button submits wantsToTip false and the tip button submits true, with the rate, reasons and comment taken from the views. The after-rate tip event opens the end-ride tip activity with the ride's raw id and then finishes. A failure state hides the progress and shows its title as a long toast.